In AnchorSettingsAdapter, each inflated row view is kept in an instance field that only ever holds the most recently created row. Nothing needs that shared state, and it reads as if something does. The row view should belong only to view-holder creation, and click behaviour must stay the same.

Right now onCreateViewHolder inflates item_live_setting_icon into the field v, wraps it in a MyHolder, and sets the adapter as its click listener. Every new holder overwrites that field, so at any moment it points at whichever row was inflated last. That is meaningless as adapter state, and it keeps one row view referenced for as long as the adapter lives. I still need to check that nothing else in the class reads v. Click handling probably gets its view from the onClick argument, not from the field.

The fix is to turn v into a local inside onCreateViewHolder and drop the field. Holder creation and listener wiring stay as they are. AnchorBeautyAdapter has the same leftover field, so I'm cleaning it up the same way. No behaviour changes, so a test only needs to confirm that tapping a row still reaches mOnItemClickListener for the right item.